The tournament break overlay in TourLabelPanel still reads its layout from the old tourHud config path. That path no longer matches where the running-tournament layout lives, which the other tournament panels now read from. The break background, text and timer should come from the current lobby layout tree so they stay in step with the rest of the tournament screen.

Today layoutLabels fetches its TourHudLayout through defs.lobbyDefs.tourHud.hudDefs.hudLayouts.tourLayouts.layout. It sets the tiled break background image and places the break text and break timer relative to the background's origin. It then sizes itself from breakBackground's width and from the image height, which AWT reports as -1 while the image is not yet known. Other tournament code, such as TourInfoPanel's build, now resolves its TourHudLayout through lobbyDefs.lobby.tournamentsPane.specificTour.essentials.runningPanel. So this panel should use that same path, and the break overlay will line up with the info panel's layout object.

The width field on breakBackground is probably named magnitude on the element type in the current model, so the bounds call reads that instead of width. Everything else stays as it is: the relative label offsets, MODE_TILE, and the height taken from the image. A test should build the config and check that the panel's bounds equal breakBackground's x, y and magnitude. It should also check that the timer sits at breakTimer minus the background origin.